CategoryQuestionsLoader does not compile against the current QuizViewModel and LiveData API. It relies on an unclear `k(...)` call and a concrete ArrayList type from McqSet.getAll(). Loading questions for selected categories needs to work again so the quiz settings screen can start quizzes.

Today the loader walks McqSet.getAll() into an ArrayList, skips any set whose id is not a key in selectedCategories, and collects the filtered questions. It then posts back to viewModel.handler to publish them. The publishing goes through a method named `k` on questionsLiveData and stateLiveData. That name is unclear and is not part of MutableLiveData's normal API, so the call should be setValue. Since the post runs on the handler, which is probably the main looper, setValue is the right choice rather than postValue.

Declaring the local as List instead of ArrayList keeps this compiling however getAll() is typed. The sibling loaders, MockTestQuestionsLoader and AnsweredQuestionsLoader, need the same treatment. QuizViewModel has to initialise questionsLiveData, or setValue will throw on null. A test should check that after run() and the handler post, questionsLiveData holds only questions from the selected categories. It should also check that answers has length questionCount and that stateLiveData becomes 8 (View.GONE).